Saving a job in the edit-job dialog can crash the app. This happens when the selected state or company has no matching entry in its lookup map. The validation should treat such a selection as not chosen and show the usual prompt instead. Saving must not crash.

In isJobValidationSuccess, the state and company checks compare the result of stateMap.get(...) and companyMap.get(...) straight against -1. The maps probably hold Integer values. When the selected item has no key, get returns null. Unboxing null for the comparison then throws a NullPointerException before any toast can appear. The city check in the same method already tests for null before comparing with -1. State and company simply lack that guard. That can happen, for example, when the spinner holds an item that was never put in the map.

I'll copy the city pattern: a null check short-circuited ahead of the -1 comparison, for both state and company. A missing mapping then fails validation the same way -1 or "other" does. Calling get twice is a little wasteful, but it matches the existing style. The school dialog needs the same guard on its state, city and school maps. A test should select an item that is not in the map and confirm that validation returns false without throwing.